The inline layout helper shares the name LayoutNode, which is also what the framework calls its own tree nodes. Readers can easily confuse the two. The helper should get a name that cannot be mistaken for the framework concept, and every call site should use it.

Right now BackupActions opens a row with LayoutNode.row and a column inside it with LayoutNode.column before the title and size texts. Many other composables do the same through start, layout, row and column. The helper is a small final class with a private constructor. Going by its doc comment, start opens a node with a measure policy and modifier, and composer.p(true) closes it. It holds no real node, so the name LayoutNode says something false about it. I'm renaming the class to InlineLayout because the name says what it does, which is to emit a layout inline.

This is only a rename. Arguments, nesting and the closing p(true) calls all stay as they are. Every caller has to switch at the same time, or the build breaks. That covers the dialog surfaces, TabBar, SelectorDialog, CourseTimeline, UriViews, ScreenComponents and others, and I should search for any remaining references. I don't need a new test. A clean compile plus the existing UI checks confirm that nothing changed in behaviour.